The financial data export only works on Windows. On macOS or Linux the output folder check rejects a normal directory such as "/tmp/out", because it insists on a drive letter. Even if a path got through, the export files (GSSM.TXT, DZZB.TXT, KJKM.TXT, KMYE.TXT, JZPZ.TXT and the assist-item files) would be written with a backslash joining folder and name. On those systems that makes a file whose name contains a backslash instead of a file inside the folder. Users should be able to pick any absolute directory on any platform and find the files in it. Relative paths should still be refused.

Right now every export routine builds its target by concatenating modOutput.msFilePath, a literal "\\" and the file name. That happens in GSSMTxtFile, DZZBTxtFile, KJKMTxtFile, KMYETxtFile and JZPZTxtFile, and in the assist loop that calls OutputAssist with the name returned by modFunction.GetAssistInf. On Windows this is fine. On a Unix-like system the backslash is an ordinary character, so the files land beside the chosen directory with odd names. I will join with File.separator instead. That keeps Windows behaviour the same and works elsewhere. I could switch to new File(dir, name).getPath(), which would also cope with a trailing separator on msFilePath. But the callers pass strings, and a single string join keeps each change minimal and consistent. A trailing separator on the directory still gives a doubled separator, as it does today with the backslash. That case probably deserves a look.

The matching validation in frmOutput checks that the second character is ':'. That rejects every POSIX path, and it would also throw on a one-character input. Replacing it with new File(sFile).isAbsolute() accepts "D:\out" on Windows and "/tmp/out" elsewhere, and still rejects relative paths, which is the intent of the existing error message. One thing to note: on Windows, isAbsolute is false for "\out" with no drive letter, which the old check also refused.

Alongside this, frmOutput.main and FinanceApplet.init move to App.getLocalGlobalEnv. FinanceApplet.AppLogin also falls back to SharedBundle server and service values when getParameter fails, so these entry points can be launched outside a browser during cross-platform testing. A test should check that a POSIX absolute directory passes validation and a relative one fails. It should also check that each export path is the directory, the platform separator, and the file name, including an assist file name from GetAssistInf.